The splash navigation observer does its null checks through cryptic helpers, `e_2.d` and `e_2.e`. A reader can't tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics so their purpose is plain. This should match how the rest of the codebase is being updated.

Right now `SplashNavigationObserver.a` casts the emitted value to a Boolean and checks that it isn't null with `e_2.d(bool, "it")`. If the value is true, it starts `MainActivity`. If it is false, it checks the activity with `e_2.e(splashScreenActivity2, "context")` and then starts `LoginActivity`. In both cases it finishes the activity. From how they are used, `e_2.d` reads like an expression-value null check and `e_2.e` like a parameter null check, but the names say nothing. Other files are swapping these same calls for the readable `Intrinsics` methods, so this file should follow.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same arguments and message strings. The navigation logic doesn't change. Before doing this I still need to confirm that these intrinsics behave the same as `e_2` does on null. A test should emit true and false and check that the correct activity is started and `finish` is called.